The recharge screens crash when the server request fails or cannot be reached. In that case the response is null, and the code goes straight on to parse it. Each recharge path should detect this instead. It should close the progress dialog and show a short "Unable to reach server" message. The user should stay on the screen rather than see the app stop.

In RechargeActivity2 there are three recharge handlers. They end by starting OpenRechargeRunnable, OpenRechargeRunnableAlt and OpenRechargeRunnable2. Each fetches a response and then immediately calls response.toCharArray() to find the account status after the first comma. If the request fails, response is probably left null, since the sibling screen explicitly sets result to null in its catch. Calling toCharArray() on it then throws, and mProgressDialog is never dismissed. That is the crash, and it also leaves the spinner stuck.

In each of the three places I will check for null right before the parsing starts. On null, I dismiss mProgressDialog and show a short Toast with "Unable to reach server". On a non-null response, the existing parsing and the launch of the payment thread run unchanged inside an else block that I close after the runnable starts. I prefer this to returning early because these blocks sit inside nested listener code, and a plain guard keeps the control flow the same. RechargeScreen2 needs the same guard around its comma and space parsing, using pd. An empty string would still get through, and it is worth a look whether that parses safely. A test should simulate an unreachable server on each of the three paths. It should assert that the dialog is dismissed, the toast appears, no crash occurs and no payment runnable starts.